The news tab mixes feeds. If I pick a category while the popular news are still loading, the popular page arrives late and ends up in the same list as the category, and a late search result can do the same. After the fragment is recreated, the restored list also misbehaves: the next page asks the server from the start, so items repeat, and loading more can alter the cached results. The list should only ever show the feed I chose last, and a restored list should page on from where it stopped without touching the cache.

Today, `onLoadFinished` for popular and category news parses the loader id, deletes its loader command and, when the result is OK, merges the page into the adapter. It never checks whether that id is still the active feed. The search callback works the same way for `JOURNAL_FIND_NEWS`, and it even replaces a `JournalNewsArrayAdapter` with search results. So if the user switches feeds while a request is in flight, the late answer is shown in the wrong list. The fix is to compare with `lastRequestId`, which records the feed the user picked last. A news result whose `loaderId` differs from it is dropped, and so is a search result when `lastRequestId` is not `JOURNAL_FIND_NEWS`. The loader command is still deleted before that check, so nothing is left pending. I need to see what else the normal path does, such as stopping the refresh spinner, to make sure a dropped result does not leave the UI waiting.

I could cancel the old loader when the feed changes. But a result may already be on its way, and the check at delivery time is simpler and covers every case, so I prefer it.

Restoring has two problems. `restoreState` runs in both `onCreate` and `onActivityCreated`. Each run rebuilds the adapter from `DataCache` whenever a bundle exists, and the adapter wraps the cached `getList()` directly. The second run throws away the adapter the first one built. More seriously, adding later pages to an adapter that holds the cached list probably mutates the cached object. Also, `currentNewsCount` stays at 0 after a restore, so the next page is sent with skip 0 and repeats the items already shown.

My plan is to rebuild only while `adapter` is null, so the second run just attaches the adapter built in the first. Each restored adapter gets its own `ArrayList` copy of the cached list. After the switch, `currentNewsCount` is set to the adapter's count, or 0 if nothing was cached. The javadoc on `currentNewsCount` and the comments in `onCreate` and on `restoreState` have to say this.

One edge case needs checking. With the new condition, a bundle combined with an existing adapter now falls into the `else` branch, so I must confirm that branch does nothing harmful on the second run. `searchText` and `selectedCategoryId` are read only while there is no adapter yet, which is fine because the fields keep their values. A bundle with no stored request still falls back to the popular feed, and if the cache holds nothing for it, the count stays at 0 as it should.

The test should pin down the race. Choose a category while the popular feed is still loading, then wait until neither the `JOURNAL_GET_NEWS_POPULAR` nor the `JOURNAL_GET_NEWS_BY_CATEGORY` command is pending. The list must then hold exactly the category's items, in order, with no popular ones mixed in. If the harness can recreate the fragment, it would also be worth checking that the skip sent after a restore equals the restored count and that the cached list keeps its size after another page loads.